The home feed test for the "工厂直销" (factory direct sale) row depends on a product with the hard-coded sale id "701". That id only works while a fixed record exists on the backend. The test also stops once the tap launches ProductDetailActivity, so it never shows that the detail screen loads the product. I want the test to create its own sale listing, check that tapping the first product in the row opens the detail screen for that same listing, and confirm the detail screen shows the listing's data. That way the test proves the flow works from start to finish.

Right now homeShowsServicesBannersAndFeedThatOpenTheirScreens opens the home tab, finds the row titled "工厂直销", and taps the first child of its inner RecyclerView. It then checks two things: that the started intent targets the class name written as a string literal, and that its "sale_id" extra equals "701". Both checks rest on fixture data nobody controls from the test, and nothing confirms the detail screen actually renders. If the seeded data changes, the test breaks for no real reason. A broken detail page, on the other hand, would pass.

My plan is to seed the data at the start of the test. Before openHome, I call the "factorysale/sale_edit" endpoint as a test user with a category, brand "金龙", weight, unit price, province and city, and keep the returned map. The assertion then compares the intent extra to that map's "sale_id" instead of a literal. I also switch the class check to ProductDetailActivity.class.getName(), which adds an import, so a rename gets caught at compile time. Last, I launch the detail screen from the captured intent and wait for "品牌：金龙" to appear, which shows the detail request uses the id and binds the brand.

There is an edge case. The new sale has to be the first item in the sale row for getChildAt(0) to hit it. That probably means the feed lists newest first, or the seeded data has no other sales, and I need to confirm that. The shape of the sale_edit response also needs a look. I assume "sale_id" comes back as a String that matches getStringExtra. If it is numeric, the equality will fail, and the backend or the comparison has to agree. The other assertions in this test, for the article and short videos rows, stay as they are.